The screen that sends support tickets asks for storage read permission and keeps track of its background work through calls with short, unclear names such as b_2, b and c, and fields result.b and result.c. Nobody can tell what these calls mean or which branch is "granted" without digging. The permission flow and the disposable handling should be written against the readable public API of the permissions library and the composite disposable. Behaviour must stay exactly as it is today.

Today checkReadStoragePermission builds a b_2 around the activity and calls b with READ_EXTERNAL_STORAGE, then c with a callback. Inside the callback, result.b leads to handleSendIntent(intent) and result.c calls checkReadStoragePermission again. Any other result shows the error dialog with permission_read_storage_explanation_message. The returned disposable goes to compositeDisposable.b, and so does the disposable from the photo-loading task further down. The logic works. The problem is that none of these names say what they do, so reading the granted and rationale branches means guessing.

From how they are used, I read b_2 as RxPermissions, b as requestEach, c as subscribe, the two flags as granted and shouldShowRequestPermissionRationale, and compositeDisposable.b as add. I'm swapping them one for one rather than restructuring, for example by moving to a single boolean request. A boolean result would lose the rationale branch, and that branch is what re-prompts the user until they grant the permission or choose never ask again. requestEach keeps a per-permission result, so all three branches stay as they are.

PhotosActivity and PublishArtworkActivity use the same pattern with the same request, branches and recursion. They need the same renaming, or the project ends up mixing both forms. Other callers of b_2 or compositeDisposable.b may exist elsewhere and still need a look. A test should check three things: granted calls handleSendIntent, a rationale denial asks again, and a permanent denial shows the explanation dialog. It should also check that both disposables are added to compositeDisposable, so they are cleared when it is.